The editor launcher's public startEditor methods and its private intent builder take parameters named iUri and oUri. Anyone calling the launcher has to guess which one is the image being edited and which is where the result goes. The parameters should carry self-explanatory names, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

Today ImageEditorLauncher has two startEditor overloads, one for a Fragment and one for an Activity. Each passes its two Uris to buildIntent. buildIntent stores the context for later use by getEditedUri, sets the first Uri as the AdobeImageIntent data (the inline comment calls it the input image), and passes the second to withOutput. The only problem is readability: iUri and oUri are terse, and the input/output roles show up only in that comment and the builder call. I'll rename them to inputUri and outputUri in all three signatures and at every use, and leave everything else as it is. maxSize stays in the public signatures, even though it still goes unused.

Since these are parameter names, Java callers are unaffected, and nothing outside this class needs to change for this file. The other renames and import cleanups happening alongside it are independent. There is no new behaviour for a test to cover. The check that matters is that the build still compiles, and that launching the editor still gets the input as data, the output Uri as its destination, and the same request code.